The drop-off edit screen's binding still reads the pickup and drop-off date-times from the view model as the old `datetime.DateTime` type. The rest of the car-booking flow is moving to ThreeTen's `LocalDateTime`. As long as the binding keeps casting the observable values to the old type, it is out of step with what the view model holds and can fail with a cast error at runtime. The binding should read these values as `LocalDateTime` so the screen keeps working after the migration.

FragmentCarEditDropOffBindingImpl pulls two values out of untyped ObservableFields on CarEditDropOffViewModel. These are dropOffLocalDateTime and pickupDateLocalDateTime. In executeBindings it casts each result of get() to DateTime and keeps it in a local, viewModelDropOffLocalDateTimeGetValue or viewModelPickupDateLocalDateTimeGetValue. Because the fields are raw ObservableField, the compiler does not check the cast. If the view model now stores org.threeten.bp.LocalDateTime, the DateTime cast throws a ClassCastException as soon as either field holds a value and the binding runs.

My fix is to swap the import for org.threeten.bp.LocalDateTime and change the two local declarations and both casts to match. Nothing else in the method depends on the concrete type in a way that needs rework. I could make the ObservableFields generic to remove the casts altogether, but this code follows a fixed pattern of raw fields plus casts. A narrow type swap keeps that pattern and keeps the change small. Null handling stays as it is: each cast is still guarded by a null check on the field, and a null value from get() passes the cast without trouble.

Other places need to change too. CarEditDropOffViewModel's field types, CarsEditPickupTimeSelect and any formatting helpers probably still use DateTime and need a look, so that the whole flow agrees on one type. A test should bind the fragment to a view model that holds LocalDateTime values for both the pickup and drop-off fields. It should check that executeBindings runs without a cast error and that the displayed date strings still appear. A second case should leave both fields null.